On the form screen, tapping a multi-select field makes the form fragment open its own checklist dialog. That dialog writes the picks into the field's multiValues and joins their labels into its value. The form fragment should stop doing this: a multi-select tap should no longer open that dialog or change the field. The aim is to take this multi-select handling out of the form screen.

Today `onClickMultiSelect` takes the options from `getDropDownOptions(formDetail)` and builds arrays of labels and checked flags, pre-checking an option when the field's `getMultiValues()` contains it. It then shows an `AlertDialog` titled with `R.string.dialog_title`. On OK it collects the chosen options into `setMultiValues`, joins their labels with ", " into `setValue`, and calls `adapter.notifyDataSetChanged()`. I am removing that whole body, along with its doc comment about how choices map to multiValues and value. The method stays as an empty override, because the fragment still implements the click callback and the adapter presumably still calls it. Keeping the signature avoids touching the interface or the adapter.

With the dialog gone, the `AlertDialog` import is unused and goes too. `ArrayList`, `TextUtils`, `FormDropDownOption` and `getDropDownOptions` may still be used elsewhere in the fragment, so each needs a check before any import or helper is dropped. The practical effect is that a multi-select field keeps whatever multiValues and value it already had, and nothing on this screen can change them. I still need to look at whether another part of the app is meant to handle these fields. A test should tap a multi-select field on the form and check two things: no dialog is shown (Robolectric's latest dialog stays null), and the field's value and multiValues are unchanged.